The fragments declare their layout, view-model class and analytics screen name inconsistently: some as properties, some as getter functions. Layout resource names also follow no common scheme. The OTP menu screen even points at a history layout. Bring all of these fragments onto one consistent contract and naming scheme.

Right now OtpMenuFragment overrides layoutId, viewModelClass and analyticsScreenName as Kotlin properties with getters. Its layout is R.layout.elrivio_history_fragment_base, which is unclear for an OTP selection screen. Other fragments mix these forms. MobileInputFragment and OnboardingFragment already override getLayoutId() as a function but keep viewModelClass and analyticsScreenName as properties. UpdateFragment and UpdateFailFragment already have getLayoutId() and getViewModelClass() as functions. PasswordEnter and PasswordCreation already use functions for all three. Although properties are still the majority form, I'll settle on getLayoutId(), getViewModelClass() and getAnalyticsScreenName() everywhere rather than convert the rest to properties. That probably means the shared base class's declarations also need a look.

For this fragment I'll switch all three to functions and point the layout at R.layout.fragment_otp_menu. That resource has to exist with a root that still generates ElrivioHistoryFragmentBaseBinding, or the binding type must follow. The value "OtpSelection" stays the same. A test should confirm the screen inflates and reports "OtpSelection".